The remember-style blocks in the Compose body lambdas decide whether a slot is still empty by comparing the stored value against a default constant from an unrelated diagnostics helper, and in sibling files against a common-defaults constant. That makes the "first composition" check depend on an object whose connection to the composer is not obvious. If the two ever differ, slots would never be initialised or would be rebuilt wrongly. I want every such check to test directly against the composer's own empty-slot marker, so caching behaviour is correct by construction and readable at a glance.

Today each remembered slot in this lambda follows the same pattern. It reads composer.rememberedValue(). If a key reported a change, or the value is identical to DiagnosticsHelper.DEFAULT_SPEC, it builds a fresh object and stores it with updateRememberedValue. This covers SettingsActions, MultiTaskCoroutine, the ActionDispatcher21 and DispatchTask13 callbacks, GcBox, the derived state, the animatable and its effect, the interaction factory, the coroutine scope and holder, and ViewButtonEffect. Several of these slots have no key at all: the derived state, the animatable seed, the modifier factory, the scope and the holder. For those, the sentinel comparison is the only thing that decides whether creation ever happens.

The comparison is by identity. It only works if the constant is the very same instance the composer places in a slot that has never been written. Nothing about DiagnosticsHelper.DEFAULT_SPEC says that it is. It probably aliases the composer's empty marker today, but the dependency is hidden. If it is not that instance, the unkeyed slots would never initialise, and the casts that follow, such as to Function1 or to SettingsConfigProvider, would fail. The sibling files have the same problem with CommonDefaults.DEFAULT_SPEC, and they are being moved the same way.

I'll compare directly against Composer.Companion.Empty, which is the value the composer itself uses for an unwritten slot. I could keep a helper constant and just check that it aliases Empty, or add a local alias. Either option keeps an indirection that a reader has to chase and that can drift. Referencing the composer's marker makes the intent obvious in every block. The change is mechanical: only the right-hand side of the identity test changes. The keyed conditions, such as changed(list) | changed(currentIndex), changedInstance(coroutineScope) and the changeBits check, stay exactly as they are. The order of rememberedValue calls does not move, which matters because slots are read in call order, as the comment near SettingsActions warns.

Edge cases are mostly about keeping the semantics of the unkeyed slots. The derived state must still be created once from the first createStateContainer. The animatable must still be seeded from supplier.getValue() only on first composition. The scope and the mutableStateOf(null) holder must survive for the life of the group. With the right sentinel, all of that holds. The keyed slots keep rebuilding exactly when their keys change.

Beyond this file, the DiagnosticsHelper import probably becomes unused here and needs a look. Composer must be importable in each touched file. Comments in the other files that still say a slot "holds DEFAULT_SPEC" would now be misleading and are worth rewording. Any further uses of either DEFAULT_SPEC as a slot sentinel elsewhere in the project need the same treatment, so I'll search for them.

A test should compose the ComposeBodyLambda paths once and check that each remembered object is created. It should then recompose with identical inputs and assert that the same instances are returned, for example the same Function1 for the item action and the same scope. It should also change one key, such as currentIndex or selector, and assert that only the callbacks keyed on it are rebuilt. For the unkeyed slots, the test should pin that a different createStateContainer or holderWrapper on a later pass is not picked up.